The configuration holder is being reorganized, and the channel-config accessor now has a clearer name. The message list still reads the message header icon through the old channel-config getter name. It should use the new name, so the adapter follows the holder's current API and the header icon still shows.

In onBindViewHolder, the message list adapter fetches ChlConfInfo from ConfigHolder. If the config is present and getMsgHeaderIcon is non-empty, it loads that URL into the row icon, with ic_msg_default as placeholder and error image. The reworked ConfigHolder names the primary accessor getChannelConfig and pairs it with setChannelConfig, which saveConfig uses to store the "chlconf" object. getChlConfInfo stays only as a delegate to it. Callers like this adapter should move to the primary name, so the delegate can probably be dropped once no one uses it.

The behavior does not change. Both getters return the same field, so the null check and the empty-URL check still decide between the configured icon and the default. I still need to check the other callers of getChlConfInfo in the project before removing it. A test should pin down that a config with a header icon URL loads that URL, and that a null config or empty icon leaves the default-icon path unchanged.